The click handler for the add-vehicle button in the plate-number screen is hard to read. It keeps two lists of plate input cells named list1 and list3, and it stores the cells that have no text in a variable called illegalRecordList. None of these names say what the values are. A reader has to count the elements to see which list is the seven-cell plate and which is the eight-cell plate, and "illegal record" does not mean "empty input". Please rename them so the intent is obvious, and leave the validation and submission behaviour exactly as it is.

In the tv_btn click handler, two ArrayLists of EditText are built. One holds edit_0 through edit_6 and the other holds edit_0 through edit_7. The handler picks one of them based on edit_7.isShow. It filters that list for cells whose text length is zero. If any are found, it shows the "车牌信息不完整" toast and returns. Otherwise it joins the cell texts through the list's toString, strips the brackets, splits on "," with Utils.splitString, and passes the result to bandCarNum. The logic is fine. The problem is naming. list1 and list3 look like leftovers, since there is no list2 and the numbers don't match the cell counts. illegalRecordList reads like it came from some other feature.

I am only going to rename things. The list of edit_0 to edit_6 becomes sevenCells, the list that includes edit_7 becomes eightCells, and the filtered result becomes emptyCells in both branches. The two branches are nearly identical, and I could merge them by choosing the list first and sharing the rest. I'm not doing that here, because the request is about names and I want it to be obvious that nothing else changed. The existing comments about edit_7 and the bracket-stripping trick already describe the behaviour and can stay as they are.

Every use of these names is local to the lambda, so nothing outside it has to change. The filter condition, the toast text, the return@onMClick label, and the string handling all stay exactly the same. A check should still confirm the original behaviour. With edit_7 hidden, seven filled cells should reach bandCarNum in order. With edit_7 shown, all eight cells must be filled. An empty cell in whichever list is active should produce the incomplete-plate toast and no call to bandCarNum.